After Google sign-in, the background task that fetches extra profile details such as gender and photo opens an HTTP connection to the People endpoint and never releases it. Repeated sign-ins leak connections and sockets. The connection should always be cleaned up, whether the request succeeds or fails.

Right now the task gets an OAuth token with GoogleAuthUtil.getToken, opens an HttpURLConnection to PEOPLE_ME_URL, and reads the input stream into a JSONObject. The `use` block closes the reader, but nothing ever calls disconnect. On a 4xx or 5xx response, inputStream throws, and any error stream stays open too. So the underlying socket can linger in both the success path and the failure path.

I'll wrap the read in try/finally so the JSONObject is still the value of the expression. In the finally block I'll close errorStream if it isn't null, then call disconnect. Using finally rather than cleanup after the read is what covers the exception path. The exception still propagates to whatever handling the task already has, which probably needs a look. The later parsing of person is unchanged. A test should check that disconnect is called both when the body parses and when the server returns an error status.